The test classes open their doc comments with tags such as "Job 48:" or "Jobs 47, 43:", and one inline comment starts with "job 22:". These tags are job numbers from a work list that means nothing to a reader of the code, and they will go stale. Each comment should start directly with the behaviour it describes. The descriptions themselves should stay word for word, and the test names and bodies should stay as they are, so the tests keep documenting themselves.

In the market-watch test class, almost every test method has a Javadoc that opens with a job tag. Examples are "Job 48:" on the watch-list save, rename, import and delete test, "Jobs 47, 43:" on the saved-scan-query test, "Job 51:" on the alarm and digest-scan-alert tests, and "Job 83:" on the Phase Scores test. After the tag comes a sentence that describes the behaviour, such as "a list is saved, renamed, imported back as another…". The tag adds nothing a reader can act on. It points at an outside numbering, and sometimes several numbers share one test. The test method names already say what is being tested.

The same pattern runs through the sibling test classes: the market data, accounts, account statement, account book, disclosures and first-user data tests. Those get cleaned at the same time, so the whole suite ends up consistent. That includes an inline comment in the account statement test that begins with a lowercase "job 22:". I will still check the other test files for leftover tags with a search for "Job " and "Jobs " in comments. A plain search could miss variants such as the lowercase "job 22:", so I will check by eye what it finds.

The fix is to drop the tag and its colon, then capitalise the first word of what remains. "a list is saved" becomes "A list is saved", and "the index's heat map" becomes "The index's heat map". For the multi-line Javadocs, only the first line changes. The continuation lines keep their wording and wrapping. Shortening the first line only makes it narrower, so no rewrapping is needed.

One alternative would be to keep the numbers in some other form, such as a trailing "see job 50". That keeps the same meaningless reference and only moves it. Another would be to rewrite the descriptions to be smoother while I'm there. I'm not doing that. The task is to remove noise, not to change what each test claims to cover, and reworded text would make it harder to confirm that nothing else moved.

There are a few edge cases in the capitalisation. Some sentences begin with a proper name or a term that is already capitalised, such as "Phase Scores' next earnings date of ABC", so nothing changes there beyond removing the tag. Some have a lowercase start that needs capitalising, such as "bought, a currency pair raises…" becoming "Bought, a currency pair…", and "weighted by SPY" becoming "Weighted by SPY". The inline comment after "job 22:" starts with "the Transaction Report's PL total" and becomes "The Transaction Report's …". I must not touch the code next to these comments: annotations, method names, lambdas, assertions.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the suite still compiles and runs the same. Running the affected test classes, or the whole test module, is enough to confirm that no stray character broke a comment delimiter. A quick search afterwards for the job-tag pattern confirms that none remain.